On the phone-to-PC file transfer screen, picking several documents from the document picker only sends one of them: only the single result URI is read. Users should be able to send every document they select. There are also two smaller problems in the receive flow. After a file from the computer finishes downloading, the loading indicator stays on screen. The pending transfer state is not cleared when a new "sharedFile" message arrives, so an earlier transfer's data can linger.

In onActivityResult, the REQUEST_CODE_DOC branch reads only data.data. It force-unwraps that URI into uriList and turns it into a single path with GetFilePathFromUri.getFileAbsolutePath. When the picker allows multiple selection, the results come back in clipData. data.data is then probably null or just one item, so the force-unwrap can crash or the other files are dropped. I'll check clipData first and collect every item's uri. I'll fall back to data.data only when clipData is null, and skip both if neither is present. Then I'll resolve each URI to a path, and only the non-null paths go into pathList. The existing ListUtils.isEmpty(pathList) guard then handles the case where nothing resolved. I'm choosing a plain loop over the collected URIs instead of special-casing one versus many, so the downstream FileBean construction stays the same for both.

On the receive side, the download-finished callback sends the acknowledgement over mWebSocket and shows a toast, but it never dismisses fileTransferLoading. I'll dismiss it right after the acknowledgement is sent. Separately, the "sharedFile" message handler should reset mFileTransferSocketBean to null before showing ReceiveFilesDialog, so the new offer doesn't inherit the previous bean. A test should pin down that a multi-select result yields one path per resolvable URI, that a single-URI result still works, and that an empty result does nothing.